Several FeatherActivity fields are named for something other than what they do. `isEraseMode` actually decides whether a finished save goes to the share screen or opens AddBackgroundActivity. `saveEnabled` actually chooses PNG over JPG. `toolbarLayout` is the layout captured as the watermark, and `maskBitmap` holds the decoded photo. Readers of the save flow, and of the dismiss listener especially, are misled by these names. The fields should be renamed to match their roles, with no change in behaviour.

In the dismiss listener, `saveCompleted` combined with `isEraseMode` sends the user to ShareActivity. There it passes `outputPath` and `showTbg` taken from `saveEnabled`, and shows an interstitial unless ads are disabled. Without `isEraseMode`, a completed save opens AddBackgroundActivity. A failed save offers a retry dialog only when `isEraseMode` is set. Nothing about erasing happens here. The flag is set true when the save button opens the menu and false by AddBackgroundClickListener, so it really means "share after save". Likewise `saveEnabled` is read by PhotoSaveTask only to pick ".png" or ".jpg" and the matching writer. I'm renaming to `shareAfterSave` and `saveAsPng` rather than adding comments, because the names are what people read at every use site. Renaming keeps each assignment and read in the same place, so the flow stays identical.

The renames touch FeatherActivity's declarations and its save-button and progress-message code, plus AddBackgroundClickListener, SavePngClickListener, SaveJpgClickListener, PhotoSaveTask and this listener. Their comments need updating too. While in FeatherActivity I'm also renaming `toolbarLayout` to `watermarkLayout` (the view id `R.id.toolbarLayout` stays) and `maskBitmap` to `photoBitmap`, and dropping an unused SpannableString and its import. A test should pin down that a completed share save starts ShareActivity with `showTbg` equal to the PNG flag, that the non-share path opens AddBackgroundActivity, and that the retry dialog appears only when sharing was intended.